The Javadoc and comments in the PIN/TAN transaction dialog are misleading. Two @see tags point to an AbstractDialog in a package the dialog does not extend. The note in getRetryString says which counts get the plural, and it contradicts the code. These comments should match the real superclass and the real behaviour, so readers and Javadoc tooling are not misled.

PinTanTransactionDialog extends AbstractDialog<Object>. The @see tags on paint(Composite) and getData() name de.lannelor.hibiscus.mashup.gui.dialogs.AbstractDialog. The overridden methods come from de.willuhn.jameica.gui.dialogs.AbstractDialog, so I point both tags there. In getRetryString the check is getRemainingRetries() > 1. That gives "Versuche" only above one, and "Versuch" for 1 and also for 0. The current comment says 2 and 0 use the plural, and that is wrong for 0. I rewrite it to describe what the condition actually does.

I am deliberately not changing the condition. This is a documentation fix, and whether 0 should read as plural is a separate behavioural question. Other files get the same kind of cleanup. Comments that cite hard line numbers, which go stale with any edit, become relative references such as "above" or "further below". Nothing runtime changes, so no new test is needed. The useful check is that Javadoc builds cleanly and resolves both @see references.